Several plugins and modules each carry their own hand-written loop that reads a content:// URI's input stream into a byte array with an 8192-byte buffer. The duplication is error-prone and tedious to maintain. These call sites should share one stream-copy routine, and the resulting bytes must stay the same.

In MideaCommonPlugin, when the file path is a content URI, the code opens an InputStream through the ContentResolver, then copies it into a ByteArrayOutputStream with an inline loop: an 8192-byte buffer, reading until read returns -1 and writing each chunk. The same loop appears almost word for word in MideaSalePlugin, MideaBarcodePlugin and WXCommonModule, with only the variable names differing. I want one helper so that every caller behaves the same way and any future fix lands in one place. I'm putting it on TakePhotoUtil as copyStream(in, out), because all these callers already live in the com.branoro packages and can import it. Adding a private helper in each class would leave four copies.

The helper must keep the exact semantics: copy until end of stream and leave both streams open, because the callers still call toByteArray and then close the input themselves. I am not changing the close or the exception handling around these call sites here. That includes the case where read throws partway and the stream is never closed. A test should copy an empty stream, a stream smaller than the buffer, and one larger than several buffers, and check the output bytes match exactly.